Several types used by this channel handler, and by other parsing code across the app, have short names that say nothing about what they are: a handler interface with a trailing "2", a list type used for settings entries, the quad type whose points this class copies, and the registry and limits values passed to every proto parse. Reading or reviewing this code means digging into each type to learn its role. These types should carry names that describe their purpose, used consistently by every caller, with no change in behaviour.

Today `ChannelHandler` implements `MessageHandler2` and works with several unclearly named types. In the settings path it reads `current.entries` as an `n0_2`, casts it to `f2_2`, checks the `a` flag and, if it is not set, replaces the list with a copy from `c0_2.S`. In the flag-override parse it reads `p.b`, `q2_2.a` and `p.c`, then calls `c0_2.X(FlagOverrides.DEFAULT, data, 0, data.length, registry)` followed by `c0_2.aa`. The kind-21 constructor takes a `t_2`, builds a new `m0_2` for each point in `source.b` and wraps the copies in a new `t_2`. None of these names hints that they are a list of longs, an extension registry, parse limits, a method-call handler or a visible map quad.

The problem is only readability, so the fix is to rename the types where they are declared, giving them descriptive names: `MethodCallHandler`, `LongList`, `ExtensionRegistryLite`, `ParseLimits` and `VisibleMapQuad`. Java has neither type aliases nor import renaming, so a local alias is not possible. Wrapper or subclass types would add indirection and a second name for the same thing. A real rename at the declaration keeps a single name everywhere. I am leaving `a1_2`, `c0_2`, `f2_2`, `w_2` and `m0_2` untouched here to keep the scope small, even though they are just as unclear.

Behaviour has to stay exactly the same. The field and member names stay as they are, so `source.b`, `ParseLimits.a`, `ExtensionRegistryLite.b` and `.c` still point at the same values. The unused locals in the parse block keep the same assignments, and only their declared types change. The constructor still copies each point into a new array, so the target does not share point objects with the source. The existing comment about the byte array not being copied before parsing stays accurate, because nothing about that path changes.

Every file that imports these types has to be updated in the same change or the build breaks. This includes `ValueProvider`, `MultiServiceAdapter`, `OfflineTileSource` and the asset-scanning runnable `c_2`. The same pass renames related protomap types they use: `b_2` becomes `CodedInputStream`, `c_2` in protomap becomes `CodedInputStreamReader`, `y1_2` and `s1_2` become `MessageSchema` and `ReflectiveMessageSchema`, `g2_2` becomes `UninitializedMessageException`, `l0_2` becomes `EnumNumberConverter`, and `w0` becomes `MessageLite`. Anything that refers to these classes by string, such as shrinker keep rules or reflective lookups, still needs a look, because the compiler will not catch those.

Tests should show that nothing changed. Parsing flag overrides from bytes and parsing token messages should give the same results as before, and bad input should still raise the same exception. A kind-21 handler built from a quad should hold new point objects, so changing the source's points afterwards leaves the target alone. An entries list that is not flagged mutable should still be replaced by a copy before it is changed.